Code in the UI module can't reach the running application or use a shared layout-inflation helper. The only application class is DDApplication in the base context package, and the UI layer must not depend on it. UI code needs an application it can see that still boots normally.

Today DDApplication extends android.app.Application directly. It keeps the app in its own static sApp and handles module setup and sign-in/out. The baseui code (DDMemberManager lives there) has no application-level type of its own to hold. Pointing it at DDApplication would reverse the dependency, because the base context package already imports from baseui. So I put a plain base class, DDUIApplication, in the baseui context package. It extends Application, records itself in onCreate, and exposes getUIApp plus getView helpers that inflate a layout through LayoutInflater. DDApplication then extends it rather than Application.

The edge case is onCreate. DDUIApplication sets sUIApp only in its own onCreate. That holds only if DDApplication's onCreate, if it overrides it, still calls super.onCreate(); I still need to check that. Before that call, getUIApp returns null. Other callers moving to the new helpers is a separate step. A test should check that getUIApp returns the DDApplication instance after startup, and that getView inflates with and without a root.